The native ad service clears an ad item's callback and view by passing null through explicit casts to NativeAdCallback and View in several failure and success paths. The casts add noise and obscure the simple intent of resetting the item. I want these calls to read as plain null resets, with no change in behaviour.

In the load-failure handler, the remove-all-views error path and the path after a view is handed over, the code calls adItem.setCallback((NativeAdCallback)null) next to setReserved(false), and the first two paths also call adItem.setView((View)null). The comment there says the callback is cleared after notifying so that it hears of a failure only once. The casts do nothing at runtime, and a plain null literal is assignable to any reference parameter. The same tidy-up of redundant casts is being applied elsewhere in the project, for example to the Paint arguments of drawBitmap and to float and String conversions.

The one real risk is overloading. If setCallback or setView has another overload that takes a different reference type, a bare null becomes ambiguous and the code no longer compiles. I still need to check the ad item class for that before dropping the casts. Otherwise this is compile-level cleanup. The order of clearing the callback, resetting reserved and clearing the view stays the same, so existing tests of the callback-once behaviour should pass unchanged.